The Euro match details screen no longer builds against the rest of the app. It still depends on a set of older helpers for dismissing the parent dialog, debounced clicks, flow-to-LiveData conversion and single-item adapter updates. It also reads the match id and the parent fragment in ways the surrounding code no longer supports, and its companion click handler calls a login-check name that has to match the fragment's. The screen should compile and use the project's current utilities and types, with no change to what the user sees: refresh, watch and bet actions, login redirect, tabs, lineups, timeline and penalties.

Right now EuroDetailsFragment is written against helpers that the rest of the project no longer uses. It calls dismissParentDialog and getMainActivity for the login redirect, setSafeClick on the watch and bet views, toLiveData on viewModel.refreshSignal, and updateSingle on the statistics adapter. It reads the match id from viewModelLazy.euroMatchId and the home fragment from a parent property. It also builds LineupPlayerItem and NoDataItem with named arguments and inflates the penalty label with LabelBinding.inflate. None of this lines up with the current APIs, so the file doesn't compile. The fix is to move each call to its current counterpart and keep behaviour the same.

For the match id, I read it from getArgs().euroMatchId everywhere it is used: the refresh loop and live-stream start, the play-state check against floatingPipController, and updatePlayIcon. Keeping one source means the "is this match playing" comparison and the live stream key stay consistent. For the parent, I call getParent(), and the activity lookup stays as the fallback. The login redirect uses mainActivity() and dismissBottomSheet, and the dismissal only runs when the parent is a ConfigurableDialogFragment, as before. The companion lambda class calls ensureLoggedIn at both click sites, and it needs to call checkLoginOrNavigate. I still need to confirm that name matches the fragment's login-check method.

Clicks go through setOnSingleClickListener, and the existing EuroDetailsLambda instances for cases 2 and 3 are invoked inside it. That keeps the dispatch ids intact instead of rewriting the handlers. I should check that its debounce behaves close enough to setSafeClick that repeated taps on watch or bet still collapse. The swipe refresh uses setOnRefreshListener with the same RefreshCallback id 5. For the observer I use eventFlow.asLiveData() with the same FragmentObserver id 19. One thing to look at: asLiveData collects only while the owner is active. If eventFlow is a hot flow with no replay, a signal emitted while the view is stopped is probably lost, and I want to confirm that matches how refreshSignal behaved.

The typing needs care. detailsLiveData.value apparently isn't typed as EuroMatchesDetails, so I cast it nullable and keep the early return when it's absent. GroupieAdapter.update takes groups, so the timeline list becomes a list of Group. The history list is widened to Group before ShowAllFooter is appended, and single items go in as listOf(...). NoDataItem still gets 40% of the screen height, falling back to 0. The penalty label is inflated through DataBindingUtil with item_event_euro_penalty, still attached to the home or away penalty container with attach set to false.

LineupPlayerItem is the riskiest part because I'm switching to positional arguments. As I read the order, it is details, lineUp, banner flag, divider flag, position, and a trailing home indicator: 1 for the home list and 0 for away. Banners pass details with no lineup, no divider and position 0. Players pass their lineup, a divider only on the last entry, and a 1-based position. I'll check that order against the constructor so home and away aren't swapped and the banner and divider flags aren't transposed. Nothing in the compiler would catch that, since several of those arguments share a type.

Tests should check the following. The H2H lineup tab shows the home banner over the home players and the away banner over the away players, with a divider only after the last player. Empty statistics or timeline show a single no-data item. Penalty rows render with the expected layout. The play icon changes only for this match's id or a null id. Tapping watch or bet while logged out dismisses the dialog parent and navigates to login.